The root item binder in FileChildItem looks up a progress view and imports a custom circular progress widget, but it never uses either. This dead code clutters the binder and ties it to a widget it does not need. Clean it up without changing how a root is shown.

In FileChildItem's bind logic, I find the icon, title and summary views by their android.R.id ids. I also cast the view found by android.R.id.progress to CircularProgressView and store it in a local progressBar. From what I can see, that local is never read afterward, so the lookup and the import of app.ui.widget.CircularProgressView are dead weight. I plan to remove both. I am choosing not to wire the progress view up, because nothing in this binder has a progress value to show. Inventing behaviour would go beyond a cleanup.

One thing still needs a check before I delete anything: that nothing further down the method uses progressBar, for example to set its visibility. The class comment only mentions icon, title and summary, which points to no. I will leave the item_root layout alone, since the progress view may still be declared there. Rendering of the icon, title and summary should not change, so a simple bind test that checks those three fields is enough.